The login phone view's listeners have to match the updated listener signatures in the UI components. The click listener now passes a non-null View. The keyboard select listener may now pass no content. Until the view's anonymous listener objects use these new signatures, the login screen will not compile. Area selection, password submission, code requests and keypad input must keep working as they do now.

In this view, the anonymous objects for BorderTextView.OnViewClickListener override onViewClick with a nullable View. The object for TVSwitchKeyBordView.OnViewSelectListener overrides onViewSelect with a non-null content String. The listener interfaces are now being converted to Kotlin with tighter or looser nullability. BaseKeyBoardView's OnViewSelectListener, for example, becomes a fun interface with content: String?. Other callers such as AppUpgradeActivity and QuestionFeedBackActivity are already switching to onViewClick(v: View), and PasswordLoginActivity uses content: String? in its override. An override whose parameter types differ from the declared ones no longer compiles, so I change only the parameter types here and keep the bodies as they are.

The keyboard handler appends content, and its comment says empty content adds nothing. Now that content can be null, I need to check that the append path still guards against null as well as empty, perhaps through StringUtils.isEmpty. The View parameter is not used, so making it non-null changes nothing. A test should check three things: key 9 clears the number, key 11 deletes the last digit, and null or empty content leaves the number as it was.